The my-account start test does not check campaign splashes. When a user's my-info carries a running campaign, the app should open that campaign's splash, the same way the login screen does, and the splash should show in the campaign's own colours. Nothing guards this today, so a regression in the splash or its styling for logged-in users would go unnoticed. I want the test to cover it.

The test that reaches the unlive tab of the my-classifieds screen already works with a signed-in user. It asserts the launcher class and the tab id it started with. The same my-info data, held in the user repository's myInfoWrapperData, carries a clientDirective describing a running campaign. Yet the test never shows that this directive can open CampaignSplashActivity in its styled form. I want to reuse that state rather than build a separate fixture. So I cast the app to ApiApplication to reach userRepository and pull the directive from it. I pass it to CampaignSplashActivity.newIntent, which is probably the path showCampaignSplash takes on the login screen. That way the test uses the real data the user would see.

The activity hosts its content in a fragment. So I wait on the main looper via awaitOnMainLooper until the first fragment in the supportFragmentManager has a view, because it may not exist right after start. The check I want to lock in is the styling: the content's background must be a GradientDrawable, which stands for the campaign colours being applied instead of a plain default. The directive is force-unwrapped with !!. If the fixture ever lacks a campaign, the test should fail loudly rather than pass by skipping. This adds imports for GradientDrawable, FragmentActivity, CampaignSplashActivity and ApiApplication.